The external accounts API implementation no longer fits the interface and result types it is built against. The shared result type's failure constructor now names its argument differently. The interface exposes the two URL accessors as functions rather than properties. It also declares the account-list and single-account results with non-null payloads. So the class does not compile. It needs to line up with those contracts again, without changing what any call returns. Callers should get the same URLs, the same accounts and the same failure messages as today, including reporting "no matching account" as a failure.

Today the class exposes `contactMemberServicesUrl` and `externalBankAccountSetupFormUrl` as read-only properties whose getters return a decoded constant. Three methods declare nullable payloads inside the result: `getExternalAccounts` and `getVerifiedExternalAccountsForContributions` return `ApiResult<List<BankAccountInfo>?>`, and `getExternalAccountForRecurringContribution` returns `ApiResult<BankAccountInfo?>`. Every failure the class builds itself passes an `ApiResult.ApiError` under the named argument `errorModel`.

The cause is contract drift, not a logic bug. The neighbouring code is being moved onto other model types at the same time: repository imports are re-aliased, the EFT mapper fills differently named fields, and the beneficiary storage takes a differently named argument. So this file has to follow the interface it overrides and the `ApiResult` it constructs. The interface probably declares the URL accessors as functions now. Kotlin will not let a property override a function, so the `val` getters become `fun` overrides that return the same decoded strings. The failure constructor's parameter is now `error`, so each named argument is renamed and nothing else about those calls changes.

For the nullable payloads I could keep the `?` and hope the compiler accepts it. But an override's return type has to be a subtype of the declared one, and `List<BankAccountInfo>?` is wider than `List<BankAccountInfo>`, so that does not work. Nor is the nullability doing anything. `getExternalAccountForRecurringContribution` only wraps a non-null match in `ApiSuccess` and reports a miss as a failure. Its own comment already stresses that null is never returned as a success, so I can trim the part of that comment about the type allowing null. Dropping the `?` just makes the signatures say what the code already does. Wrapping results in some adapter to keep the old types would add a layer for no behavioural gain.

There are edge cases to watch inside the bodies. In `getVerifiedExternalAccountsForContributions`, `dataOrNull` is still a nullable accessor, so the filtering path still has to handle null and fall back to a failure with the same decoded message. That fallback is also used when the upstream error is absent. When an upstream error exists, it is passed through unchanged via `ApiFailure(it)`, and type inference should now settle on the non-null list type. `getExternalAccountForRecurringContribution` still replaces any upstream failure with its own generic message. A verified list that has no matching `paymentAuthorizationId` still yields a failure. `getExternalAccounts` still filters only success results and passes other results through, and its doc comment notes that the success branch expects non-null data.

Beyond this file, I still need to check a few things: that the repository's `getExternalAccounts` result type matches the non-null list, that callers reading the URLs as properties are updated to the function form (Java callers already see getters, so Kotlin call sites are probably what needs a look), and that any other `ApiFailure(errorModel = …)` uses elsewhere are renamed.

Tests should pin down the behaviour that must survive. Both URL accessors should return the same decoded values as before. A matching verified account should come back as a success with that account. A missing match, and any upstream failure, should both produce a failure carrying the same generic message. `getVerifiedExternalAccountsForContributions` should forward an upstream error as is, and use its own message only when no error is available. Revoked accounts should still be absent from the verified list.